The calibration wizard steps do not agree on how they reach the hosting frame or how they advance. Some use one member name, some another, so the steps drift apart from their shared base. The set-centre step should use the same frame reference and the same advance-to-next-step call as the other steps, so every step hands off to the calibration in the same way.

Right now SetCenterWizard builds its BeamCenterTool from imagePanel, and its onNext turns the tool off and then calls finishStep. The sibling choosers are being moved onto one set of names. The host frame becomes owner, which DetTwoThetaChooser already reads from, and every step advances through createCalibrator. Leaving this class on the older names would make it the odd one out, and probably breaks the build once those aliases go away. I could keep finishStep as a thin wrapper, but two ways to do the same thing invite divergence, so I'd rather call createCalibrator directly.

I need to check that BeamCenterTool's constructor accepts the type of owner, since it now gets owner where it used to get imagePanel. onNext should still call setActive(false) before advancing, so a dragged dot stops listening once the step moves on. The null guard on beamCenterTool stays. A test should confirm that pressing Next on the centre step turns the tool off and moves the wizard to the next step, just as Next does on the ring-count and d-spacing steps.